The duplicate-check method on both number databases is named checkAlreadyExist, yet it returns true when the number is not stored yet. Callers and tests read the wrong way round. The name should say what true means. The misleading "updateCountry" and "getSearchListUsingId" names should get clearer names too.

Both SQLiteDbHandler and SQLiteBlockedDBHandler expose checkAlreadyExist(phonenumber). The comment above it says it returns true when the number is not stored. MobileNumLocationTracActivity already assigns the result to a local called isNewNumber to make sense of it. BlockNumActivity uses it directly in an if that then inserts. So the behaviour is right and only the name is backwards. I'd rather rename it to isNewNumber than invert the return value. Inverting would mean flipping every call site, and a missed one would silently start adding duplicates or skipping new numbers. A rename fails loudly at compile time instead.

While I'm here, I'll rename updateCountry to updateSearchValue in both handlers and getSearchListUsingId to getSearchValue in the blocked handler, since that lookup is by number, not id. The callers of the two renamed methods still need a look. The onCreate comments that mention the old name must change. The tests keep their assertions and only switch names. They still pin the semantics: matching is exact text, so "9810012345" stored leaves "+919810012345" new, and after deletion the number counts as new again.